The settings composables in this file (the slider title row, the lyric style preview, the switch row and the lyric style settings screen) still drive composition through an older, project-specific composer surface, while neighbouring UI files are moving to the standard Compose runtime `Composer`. Mixing the two breaks the build. It also makes group start and end pairing hard to reason about. I want these functions to use the standard runtime API, with the same skipping, the same group structure and the same restart behaviour, so that every screen talks to one composer contract.

Each function here follows the same protocol. It opens a restart group and folds per-argument change checks into a dirty mask. It asks the composer whether to execute, builds layout nodes, closes groups, and on the way out hands a restart object to the scope returned by `endRestartGroup`. Today that protocol uses typed helpers: `changedFloat`, `changedBoolean`, `changedLong`, `changedInt`. It closes groups with a generic `end(false)` or `end(true)`, reads locals with `currentLocalMap()`, and assigns `scope.block` directly. The other UI files that change alongside this one switch to `androidx.compose.runtime.Composer`, so this file has to import that type and speak its API.

Most of the mapping is mechanical. The typed change checks become the overloaded `changed`. Kotlin resolves the right overload from the static type: Float for `sliderValue`, Boolean for `enabled`, `checked` and `isDark`, Long for `accentColor`, and Int for `dataChangeVersion.get()`. Nothing needs boxing or casting. Local maps are read through the `currentCompositionLocalMap` property. The restart object is installed with `scope.updateScope(...)` instead of a field write. I still need to check that the restart classes (`SettingTitleRowRestart`, `LyricStylePreviewRestart`, `SwitchSettingItemRestart`, `LyricStyleScreenRestart`) fit the function type `updateScope` expects. They keep receiving the original `changed` flags, not the dirty mask.

The two places that need real care are `shouldExecute` and the group ends. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the skip bit second. The current calls pass them the other way round. Each call must swap them exactly: `(0x12493 and dirty) != 74898` before `dirty and 1`, and likewise for the 0x93/146, 0x2493/9362 and 3/2 checks. If I leave the order alone, it fails to compile. For the ends, `end(false)` always closes a `startReplaceGroup`, so it becomes `endReplaceGroup()`. `end(true)` closes a `startReusableNode`, so it becomes `endNode()`.

I could add a small adapter that keeps `end(Boolean)` and the old `shouldExecute` order as extensions on the runtime `Composer`. That would shrink the edit, but it keeps the ambiguous boolean end call that makes pairing hard to audit, and the sibling files are already calling the runtime API directly. Explicit calls are clearer and consistent.

Nesting is the edge case to get right. In `SettingTitleRow` the inner row's `endNode` must come after the value text and before the slider, with the column's `endNode` last. In `LyricStyleSettingsScreen` the inner background box closes before the scaffold and the outer box closes after it. The empty replace groups in the enabled and disabled colour branches, and in the romanization and translation branches, must each stay paired, even where the group body is empty. A few comments still mention `end(true)`. They should probably be reworded to the new names, but that does not change behaviour.

A test should pin down behaviour, not just that the code compiles. Recomposing `SwitchSettingItem` or `SettingTitleRow` with identical arguments should skip the body, and changing any single argument should run it. Toggling `enabled` should switch title and value colours without unbalanced-group errors. Changing `sliderRange` should rebuild the slider state, while changing only `sliderValue` should not. Invalidating `LyricStylePreview` should restart it through the installed scope with the same arguments. Bumping the data version or flipping `isExpandedWindow` should reload the stored style in the settings screen.